The live room's product detail bar keeps requesting a quote every 5 seconds even after it leaves the screen. Those requests should end once the bar is gone, so that closed or replaced screens stop using the network and stop leaving work on the main thread.

The bar probably refreshes its quote with a repeating delayed post on the main looper. Nothing stops that loop when the view is taken out of the window, so the next refresh keeps getting scheduled for as long as the process lives. The bar starts this work itself, so I want it to stop the work itself when it is detached, and start it again if it is attached later. Tying it to the activity or presenter lifecycle looks possible, but the bar can be removed while the activity stays alive. I also need to check the case where a request is still in flight at detach time: its response must not schedule another round.

For the test, I extend the existing product detail test. After the quote checks, I replace the activity's content with a plain View so the bar is detached. Then I advance 6000 ms, which is more than one 5-second period. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.